The separator constant in the Excel printer-setting XML serializer is named as if it produced a CRLF, but it holds a plain "\n". Anyone reading the serialization code could reasonably think the output uses Windows-style line endings, which is misleading when comparing output or debugging. Please rename it so the name matches the line feed it actually emits. The generated XML, including the blank line left between sheets, must stay byte-for-byte identical.

The private constant toXmlCRLF in ExcelPrinterSettingUtil is defined as "\n", a single line feed, while its name claims a carriage return plus line feed. It is appended after the opening PropertySettings tag, after each sheet block, after the closing PropertySettings tag, and inside toXmlPropertySetting after the ExcelSheet open tag, the ExcelPrintSettingSheetEnabled element, and the closing ExcelSheet tag. The comment in the loop notes that each sheet block already ends in a newline, so appending another leaves a blank line between sheets. The mismatch is only in the name, but it invites someone to "fix" the value to "\r\n" and so change the output.

I could change the value to match the name. That would alter every serialized document, and whatever consumes this XML may rely on the current bytes, so that needs a check first. Renaming is the smaller, behavior-neutral step. I'm going with lineFeed because it describes the value directly without tying it to XML. Since the constant is private to the object, its references are all in this file and nothing outside needs updating. I will change every use, including any in the scaling-mode section of toXmlPropertySetting, so the file compiles.

No logic changes. The blank line between sheets and the trailing newline after the closing tag both remain. A test should pin down the exact serialized string for at least two sheets. It should assert only "\n" separators with no "\r", plus the doubled newline between sheet blocks, so a later change to the constant's value is caught.